The screens that show an empty view (product management, tag search, product picking, visiting) pick between "no content" and "no network" by passing bare numbers 1 and 2 to setEmptyType. Readers have to rely on comments to know what each number means. Callers and switch cases should use named values so the meaning is clear at each call site and stays in step everywhere.

Today setEmptyType in ProductMgrListAcitivity switches on literal 1 and 2. Case 1 shows host or guest "no content" text and image depending on mIsHost, and case 2 shows the no-network text and image. The first-page load calls setEmptyType(1) when data is null or empty. The same literals are repeated in SearchTagActivity, ProductListMgrFragment, PickProductActivity and VisitingFragment, and several of those carry comments like "1: no data" just to explain them. Nothing is broken, but a new screen could easily invent a conflicting number.

I'll use EMPTY_TYPE_NO_CONTENT and EMPTY_TYPE_NO_NETWORK everywhere. They are probably best placed where the shared setEmptyType contract lives, which is likely the base activity and fragment classes or a shared interface, but that needs a look. They must stay compile-time constants so they are legal as switch case labels. Their values must remain 1 and 2 so any caller still passing raw numbers keeps working. Behaviour should not change: a test should confirm that an empty first page still shows the host or guest tip, and that no network still shows bg_no_network.